The options menu code in MainActivity carries needless clutter. It copies menuInflater into a throwaway local before inflating, and the exit branch of the item `when` re-checks an item ID it has already matched. The code should read plainly, with menu behaviour unchanged.

In onCreateOptionsMenu I assign menuInflater to a local named inflater and call inflate on it once. The local adds nothing, so I call menuInflater.inflate(R.menu.option_menu, menu) directly. The call still returns super.onCreateOptionsMenu(menu), so the menu displays as before. In the item-selection `when`, the R.id.exit branch wraps its body in `if (item.itemId == R.id.exit)`. That is always true inside a branch already matched on R.id.exit, so I replace the `if` with a plain block.

One detail matters here. When a `when` is used as an expression, an `if` without an `else` is not a valid branch value. The plain block is therefore also the cleaner form if this `when` feeds a return value. I will still check how its result is used. Exit behaviour stays the same: finish() runs, then System.exit(0). No test should see any difference. A check should confirm that the menu inflates and that choosing exit still closes the app.